Callers have no way to ask whether the scheduled health-data sync belongs to a particular organization, and no clear way to end the server connection. Org-specific screens need this to show the right connection state, and to stop further readings from syncing when a user disconnects.

HealthDataChecker today schedules the sync job under SYNC_JOB_ID and can cancel it through stopSync. Nothing reports which org the pending job posts to. The job carries its org id in its extras under KEY_ORG_ID, so I can read it from jobScheduler.getPendingJob(SYNC_JOB_ID). When there is no pending job, or it has no org id, the answer is false. Org ids can differ by suffix while naming the same org, so I compare both sides through StringUtils.getBaseOrgId rather than with plain string equality. A null orgId passed in also goes through getBaseOrgId, and I still need to check how that helper treats null.

For disconnect, I am not adding a second cancellation path. I delegate to stopSync so both routes cancel the same job id. Tests should cover four cases: a pending job for a different base org returns false, a matching base org with a different suffix returns true, no pending job returns false, and after disconnect the query returns false. The callers that will use these still need a look.